The client look-up test only checks that a client found by code shows its name, email and mobile in the details. It never checks that each detail sits under the correct label, so a created-by or credit-limit value could end up under the wrong caption and still pass. It also never checks Back. Pressing Back from the details should take the user to the results they came from, with the list showing again and still holding the found client. The test should cover both, so the whole look-up round trip is protected.

The test today starts ClientSearchActivity from its intent after StandIn.signIn() and searches by code. It opens the found client, then reads name_text, email_text and mobile_text off the decor view with the shared text helper. That covers values only. It says nothing about the captions beside them, and nothing about leaving the details. I want two more things checked: that state_text reads "Created by alice" and spend_text reads "Credit limit 5000.0" together with their captions, and that Back returns to the results.

The layout puts each label as the TextView just before its value in the same parent. So I will add a small helper, label(screen, id). It finds the value, takes its parent ViewGroup, and reads the child at indexOfChild(value) - 1. It joins that text and the value text with a space. This depends on the order of views in the layout and not on particular label ids, which I would otherwise need to look up. The cost is that it breaks if a spacer or icon is ever placed between a label and its value. The cast to TextView will fail if a spacer or icon that is not a TextView lands there.

For Back I call screen.onBackPressed(). The details appear to be a fragment inside the same activity, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let the transaction run. Then I assert three things. findViewById(R.id.name_text) is null, which shows the details are gone. recycler_view is VISIBLE again. Its adapter still holds one item. The one-item check matters because Back could otherwise re-run the search or clear the list. That needs new imports for assertNull, shadowOf, Looper and TextView. The test is renamed to clientFoundByCodeOpensItsDetailsAndBackReturnsToTheResults, and the class comment is updated to match.